Dragging a column border in the header to resize a column no longer works cleanly against the current sheet view API. The resize action should check the owning sheet view's read-only and protected-view state before offering the border. When widths are in twips, it should scale by the sheet's current zoom. When undo is on, it should record the "Column Width" undo step for the view.

Today `isSelectable` calls `isReadOnly()` and `isProtectedView()` directly on `this.owner`. The owner's declared type probably does not carry those methods. `SheetView` now declares both as abstract, so I'll cast the owner to `SheetView` for the check and leave the condition itself as it is. A cast throws if some owner is not a `SheetView`. I still need to look at every place a `ColumnResizeAction` is created to be sure its owner is always one.

In the twips branch, the new width is `total / resolution`, using integer division with half the divisor added first. That value is then scaled by 100 over the zoom. The zoom currently comes from `sheet.getViewOptions().getZoom()`. I'll read it from `sheet.getZoom()` so it follows the sheet's own zoom. I'll also open the undo step with `UndoableAction.forView` in place of `begin`. It stays guarded by `view.isUndoEnabled()` and added after all widths are set.

Tests should pin down three things. First, `isSelectable` returns false when the view is both read-only and in protected view. Second, a drag in twips mode produces the expected width at zoom 100 and at a different zoom. Third, no undo is recorded when undo is disabled.